Several screens pick a main-screen tab with bare numbers: 0 for home and 3 for the user center. They pass these through MainEvent and the "item" extra. These magic numbers are hard to read and can drift if the tab order changes. Callers should refer to tabs by a shared name instead.

In FindPasswordSucessActivity, goToMain builds MainEvent(0) with loginType FROMFINDPASSWORD, posts it on EventBus and starts MainActivity2. The 0 means the home tab, but nothing says so. The same literals appear in LoginActivity (3 for the user center), HomeButtonClickListener, SplashActivity, RegisterSucessActivity and its click listeners. There they show up both as MainEvent arguments and as the "item" extra. The pager code owns the tab order, so I'll point every caller at named constants in PagerFactory, HOME_TAB and MINE_TAB. I won't keep per-class constants, which would only duplicate the mapping.

RegisterSucessActivity switches on these values. The constants must therefore be compile-time int constants, static final, to work as case labels. Their values have to stay 0 and 3 so behaviour doesn't change. I should probably check MainActivity2's handling of "item" and of MainEvent as well. A test should pin down that going home from the find-password success screen still selects the home tab.